ChallengePlayActivity has accumulated noise that hides what the code actually does. The grid-height helpers route integer division through a float and cast it back. RandomNumber is wrapped in an empty try/finally. The catch blocks wrap printStackTrace in a nested try/catch. None of this changes behaviour, but it misleads readers and trips lint. The code should say plainly what it does, with the same results.

In the two methods that size the grid views, `items / 5` and `items / 3` are integer divisions. The quotient is already truncated before it goes into `float x`, and `(int) (x)` just gives back the same whole number. So the float suggests fractional row math that never happens. Assigning `rows = items / 5` (and `/ 3`) directly keeps the exact result, including the `items > 5` and `items > 3` guards and the multiplication of `totalHeight`. I'm keeping the truncating semantics rather than switching to a ceiling. Rounding up would change layout heights, and that is a separate decision.

The `try { RandomNumber(); } finally { }` has an empty finally, so it adds nothing. Exceptions propagate the same way without it. The nested try/catch around `e.printStackTrace()` in the two boolean-returning methods guards a call that won't realistically throw. Each catch can simply print the trace and fall through to `return false`. ChallengePlayActivity1 has the same patterns, so I'm cleaning it up alongside: it has the float row counts and a try that only rethrows. A test should pin down that the computed grid heights for item counts at and just above 3 and 5, and at non-multiples, stay identical. It should also confirm the exception paths still return false.